The lorri-rio view model holds its subscriptions through types from an unclear `A2` package and calls one-letter methods on them (`c`, `d`, `e`). These are hard to read and do not match the RxJava disposables the rest of the app is moving to. Subscription handling should use the standard RxJava container directly, behave the same, and be readable.

Today `LorriRioViewModel` gathers its request subscriptions in a container whose type comes from `A2.b_2`, with `A2.c` as the element type. It adds them through `d` in one place and `c` in two others, and empties the container with `e` in `onCleared`. The names are unclear, and sibling classes such as `SubscriptionManager`, `ChatSearchManager` and `SearchChatsTasksViewModel` are being moved onto `io.reactivex.disposables.CompositeDisposable` and `Disposable` in the same sweep. I want this file to match them.

To keep the change small, I will import `CompositeDisposable` and `Disposable` under the existing local names `b_2` and `c`, so the field and type uses stay as they are. Only the method calls change. The `d` call becomes `addAll`, which accepts a single disposable, and each `c` becomes `add`. The cleanup call becomes `clear` rather than `dispose`, so the container can still take new subscriptions afterwards. The separate `currentRequest?.disposeIfNotDisposed()` call in `onCleared` stays as it is. A test should pin down that after `onCleared` the in-flight request and the agent-loading subscriptions are all disposed.